The broker desk panel misbehaves in three ways. First, the investment decision combo can be filled with up to 200 empty entries. Second, when the MiFID II fields refresh, the combo's selection is wiped, so the order's investment decision short code is no longer shown. The refresh can also set off the combo's change handling when it shouldn't. Third, once the big reference field is hidden for a wholesale order, every control after it in the list is hidden too. The combo should list only real codes, keep the order's current code selected, and leave the other controls' visibility unaffected.

In refreshShortCodeCombo the code list is copied with toArray into a preallocated String[200]. When the list fits, toArray fills that array and leaves the unused slots null, as the existing comment admits. Every null slot then becomes an entry in the DefaultComboBoxModel. Passing a zero-length array makes toArray allocate an array of exactly the right size, so the model holds only real codes. I keep the setSelectedIndex(-1) call, because the other callers still want an empty selection.

On a "mifid2Fields" property change the combo is rebuilt and the selection cleared, so the order's existing investmentDecisionShortCode stops showing. Rebuilding and reselecting probably fires investmentDecisionListener, which would echo an empty or duplicate value back into the model. So in this branch I detach the listener, refresh, select model.getInvestmentDecisionShortCode(), and reattach the listener. The selection is set only here, not inside refreshShortCodeCombo, so the other callers keep the cleared selection. I still need to confirm that investmentDecisionListener is the only action listener on the combo.

The visibility loop applies `visible &= !isWholesaleOrder()` to the same variable that every control uses. For a wholesale order, once bigReferenceField has been processed, every later control in `controls` is hidden, depending on list order. I compute a per-component `shown` value instead, so only the big reference field is affected.

Tests should cover three cases. The combo model has a size equal to the code count and contains no nulls. A mifid2Fields event keeps the current short code selected and does not call the listener. For a wholesale editable order, only bigReferenceField is hidden, along with its label.